The coroutine test suites each keep their own private copy of the helpers that start a suspend lambda with a receiver and run it to its end. SuspendJobTest, TaskContinuationTest and SuspendLambdaTaskTest carry near-identical definitions. Some tests also sit in the wrong suite: the cursor-blink check on TaskContinuation lives in SuspendJobTest, and the check that a preference edit stores its snapshot, which exercises SuspendJob, lives in TaskContinuationTest. I want one shared way to run these bodies in tests, with each behaviour tested next to the class it exercises. That keeps the suites easier to follow and stops the copies from drifting.

Today SuspendJobTest defines a private extension `Any.go(receiver)`, which casts the receiver to `suspend (Any?) -> Any?` and invokes it, plus a `run(job, receiver)` that wraps it in `runBlocking` and falls back to the blocking scope when no receiver is given. SuspendJobTest and TaskContinuationTest both define `go` on `Any`, with `run` typed to their own class; SuspendLambdaTaskTest types both to SuspendLambdaTask. The bodies match and only the parameter types differ. SuspendJob, TaskContinuation and SuspendLambdaTask are all compiled suspend lambdas, so they are probably all `Function2` instances underneath. I plan to move a single `go`/`run` pair into a small internal test helper in the `app.bridge.coroutines` package, typed on `Function2<*, *, *>`, so any suspend lambda body is accepted and nothing loose like `Any` slips in. Each suite then imports `go` and `run` and drops its local copy. Because the helpers are internal, they stay out of production APIs.

Two tests are in the wrong suite. `cursorBlinksInTheJobThatReplacesThePreviousOne` in SuspendJobTest builds only a TaskContinuation and a ProgressTracker. TaskContinuationTest already has `progressJobSwapCancelsThePreviousBlinkJob`, which covers the swap and cancellation but not the indicator. I will fold the blink assertions into that test. After the first `go`, a `yield` lets the job start, then I assert the indicator is 1f. After the swap, I keep the existing wait with timeout and the cancellation checks, then `delay(600)` and assert the indicator has dropped to 0f. The test runs in a separate scope that is cancelled at the end, so no blink job outlives it. The old SuspendJobTest version cancelled the current job by hand. TaskContinuationTest gains the `delay` and `yield` imports, and SuspendJobTest loses the `ProgressTracker` import.

In the other direction, `dataStoreEditRunsTheBlockOnTheSnapshotItStores` in TaskContinuationTest actually runs a SuspendJob with case 21. I will merge it into SuspendJobTest's preferences-edit test. The edit lambda puts key "a" → 1 into the ConfigSnapshot, and I assert that the store's data holds exactly that map. The existing checks stay: the `inEdit` flag is cleared afterwards, and nesting throws IllegalStateException. This also lets me drop the stale comment pointing at the other suite. TaskContinuationTest then no longer needs its JavaDataStorage and PreferenceStore imports.

I need to check that every former caller of `go` passes something that really is a `Function2`. All of them are task objects, and the blink test passes `this` or a scope as the receiver, which is fine. I also need to check that the name `run` does not clash with Kotlin's stdlib `run` at the call sites. The explicit import should take precedence. I will run all three suites to confirm nothing else relied on the removed private helpers.